When a widget drag ends, the MotionEvent sent to the overlay is copied only once the background task runs. By then the caller may already have recycled the original, so the overlay can get a stale or garbage event. The copy must capture the event as it was at the moment of the call.

Right now the method returns early if mClient is null. Otherwise it hands a lambda to AsyncTaskExecutorHelper.execParallel, and that lambda builds a Bundle, puts MotionEvent.obtain(event) under "drag_event", and calls mClient.callOverlay with "drag_end_with_result". The comment already says the copy exists because the caller may recycle the original after the method returns. The problem is that obtain runs on the background thread, which can happen after the method has returned. So the copy can read an event that has been recycled or reused. The fix is to call MotionEvent.obtain(event) synchronously, before scheduling the task, and let the lambda capture only that final copy.

I am not copying the fields into a Bundle up front, because obtain is the existing idiom and the Bundle can still be built in the background. The result handling stays as it is: only a drop_result of exactly 1 counts as accepted, and a missing result defaults to -1. When mClient is null the method still returns before any copy is made, so nothing is allocated. Whether the copy is recycled after parceling still needs a look. A test should recycle or mutate the original event right after the call returns, then check that the overlay receives the original coordinates and action.